In the coupon screens' members injectors, such as CouponStudentSelectionMembersInjector, the field and parameter that carry the ViewModelFactory provider are named baseUtils and baseUtilsProvider. The type is ViewModelFactory, and the value is passed to BaseActivity_MembersInjector.injectViewModelFactory. The name looks like a leftover and misleads anyone reading or changing the injection wiring. The provider's name should match what it supplies, the same way the other providers (dataManager, schedulerProvider, presenter) already do. Injection behaviour, parameter order and the public create signature should stay exactly as they are.

Right now CouponStudentSelectionMembersInjector holds a Provider<ViewModelFactory> in a field called baseUtils. The constructor fills it from a parameter called baseUtilsProvider, and create forwards that same parameter. In injectMembers, this.baseUtils.get() goes to BaseActivity_MembersInjector.injectViewModelFactory. It sits between the scheduler provider and the UxCam tracker, and the presenter is injected last. Nothing here is wrong at runtime. The problem is the name: the dataManager, schedulerProvider and presenter providers are named after what they supply, and this one says "utils" while it supplies a view model factory. Someone reading injectMembers has to check the type to see that baseUtils really is the factory.

I am renaming the field to viewModelFactory and the parameter to viewModelFactoryProvider. That fits the existing presenter/presenterProvider and dataManager/dataManagerProvider pattern. I am not changing types, parameter order or the order of the inject calls, so every caller of create or the constructor still compiles unchanged, because Java callers pass arguments by position. I also considered leaving the field alone and only adding a comment. I decided against it, because the misleading name would stay in every place it is read.

The same name appears in the sibling injectors: CouponShareMembersInjector, CouponStudentDetailsMembersInjector, CouponSelectedCoursesMembersInjector and CouponUsageDetailsMembersInjector. They need the same rename so the set stays consistent, and there are probably more. I still need to search the whole project for any remaining baseUtils reference that is tied to ViewModelFactory. There is no new behaviour to test. An existing or simple test that an injected activity ends up with a non-null view model factory, together with its data manager, scheduler provider, tracker and presenter, should keep passing. That would confirm the rename did not swap or drop any provider.